Default values are scattered as raw literals: the "America/Sao_Paulo" fallback zone in the sync repository and the config store, and the 0 default playback mode in the sync mapping and in LocalMediaItem. Readers and writers should share one definition of each default, so they cannot drift apart silently.

In SyncRepository, a missing powerTimeZoneId from the server falls back to the string "America/Sao_Paulo". The comment there says this same value drives both the change comparison and the sleep calculation. The config store repeats the same literal in its reader and its writer, and the comment there stresses that both paths must agree. Separately, mapping a server item to LocalMediaItem uses `item.playbackMode ?: 0`, and LocalMediaItem's own default is also 0, a bare number whose meaning is unclear. If one copy changes and another doesn't, a null zone from the server would compare unequal to the stored default on every sync, which is probably how spurious config updates would start.

I'll point these fallbacks at PowerSchedule.DEFAULT_ZONE and ScreenQueue.SEQUENTIAL, assuming SEQUENTIAL is 0 so behaviour doesn't change. That needs checking against ScreenQueue. ConfigStore and LocalMediaItem switch in the same change. A test should confirm that a response with a null zone doesn't count as a config change when the stored zone is the default, and that a null playbackMode maps to sequential.